Accumulating match stats into `Achievements` carries leftover `.toInt()` conversions on `numShots`, `ralliesWon` and `ralliesLost`, plus a redundant cast on the prior feed item elsewhere. These are noise that hides the real types. The wanted outcome is cleaner code with the same totals as before.

When a match is added to `Achievements`, the new copy sums `match.numShots.toInt()`, `match.ralliesWon.toInt()` and `match.ralliesLost.toInt()` into the running totals. Those properties are probably already `Int` on the match model now, so the conversions do nothing. The same kind of change elsewhere drops an `as Practice?` cast on `feedRepository.model.prev(result)`, which suggests the model types were tightened. I remove the `.toInt()` calls on these three fields only. `totalEnergy.toInt()` stays, because that value still needs converting.

If any of those fields were still `Long`, the plain addition would not compile, so the compiler confirms the assumption. I should still check the match class declarations. Behaviour shouldn't change, and a test adding one match to an `Achievements` should pin down that `shotsPlayed`, `ralliesWon`, `ralliesLost` and `matchesPlayed` increase by the expected amounts.